The color picker list's swatch styling calls an opaque helper, `v.a(...)`, to size the stroke width and the corner radius. Readers cannot tell that these values are dp-to-pixel conversions. The rows should be styled with clearly named size conversions and look the same on every screen density.

In ColorAdapter, each row's background is a GradientDrawable. It gets a stroke in the row's color and a corner radius, both sized through `v.a(1)` and `v.a(15)` from the utilcode package. The name `v.a` says nothing. I believe it converts dp to px, since a 1-unit stroke and a 15-unit radius only make sense as density-independent values, but the call site does not show that. The same utilcode library offers `SizeUtils.dp2px`, which states the intent directly. I will switch the import and both calls to it and keep the arguments 1 and 15.

Other classes probably use the same helper, so I still need to check them. The existing behavior stays as it is: rows are found by color through getItemPosition, so a duplicated color makes both rows follow the first one's position. A check worth doing is that on a device with a density above 1, the stroke and radius come out in pixels scaled by density, not as raw values.